Across auth, networking, card data and UI code, callbacks are typed as `ValueCallback2<T>` from the `functions` package rather than as ordinary Kotlin function types. The codebase is mixed today: some parameters, such as `onDigitEntered`, already use plain function types, while others need this extra import and wrapper. I want every one-argument callback to be a standard function type, so callers can pass lambdas directly and the `functions.ValueCallback2` dependency can be dropped from these modules. Behaviour must stay the same.

Here `DefaultAuthTokenService` stores one-shot listeners in an `ArrayList<ValueCallback2<AuthTokenServiceResult>>` and keeps a single `pendingCallback` of that type for registrations made while app lock is on. Both `listener` and `refresh` take that type, and only because the `AuthTokenService` interface declares them that way. Every use of these callbacks is a plain call with one value, so a Kotlin function type carries the same information. I'm using `(AuthTokenServiceResult) -> Any?` and not `-> Unit`. Existing implementers such as `AuthRequestAction`, the param builders and `PinDigitInputHandler` override `invoke` with a non-Unit return, and a callback that returns something can still be passed in without change.

This rename has to happen everywhere at once. The interface and this implementation must agree on the signature. The classes that implemented `ValueCallback2` now extend the function type directly, and the Java `CameraPermissionAction` implements `Function1`. The repository's `block` and the functional listener adapters change as well. Any caller still passing a `ValueCallback2` instance probably needs a look, unless that type is already a function-type alias. The locking, the one-shot clearing of `listeners`, and the rule that a newer pending callback replaces the older one all stay the same. A test should check that a lambda given to `refresh` while app lock is on and `force` is false still fires exactly once when the refresh succeeds. It should also check that listeners are cleared after a notify.